When a chat is opened from somewhere else in the app, for example from a person's profile reached through friend search, the IM tab's message page stays on whatever sub-view was last open. It may be the friend list. It should come back to the conversation list, so that returning from the chat lands the user on their conversations.

MainActivity already listens on EventBus for IM events such as the friend-add count, and it switches tabs with showTab(fragment, tab). Nothing tells the IM page to reset when a chat opens. If the user was on the friend sub-view (tv_im_friend), that view stays selected behind the chat. I'll add an IM_BackInfoFragEvent and a main-thread subscriber in MainActivity that calls showTab(infoFragment, tab_im). This brings the IM tab forward and probably selects the conversation sub-view. Doing it through an event keeps the chat screens from holding a reference to MainActivity. I still need to check that showTab really sets tv_im_info selected, and not just the outer tab.

The chat activities, at least IM_PrivateConversationActivity, will need to post the event when they start. That code is elsewhere and still needs doing. The test should open the IM tab, switch to tv_im_friend, go through search and profile into a private chat, and then assert that tv_im_info on main is selected.